When default option values come from a Properties object, two things go wrong. A property naming an unknown option is not reported as unrecognized. A flag option whose value is not yes, true or 1 stops the loop, so every later property is silently ignored. Unknown names should be reported, and a false-like flag should skip only that one entry.

The properties-processing loop in Parser walks the property names and looks each one up with getOptions().getOption(tmp). If the name is not a known option, opt is null and the code goes on to use it anyway. That probably fails later with an unclear error instead of the UnrecognizedOptionException users get for bad command-line arguments. I'll check for null right after the lookup and raise UnrecognizedOptionException with the message "Unrecognized option: " plus the name. Since the enclosing method may not declare that checked exception, I'll route it through sneakyThrow. I still need to confirm that helper's signature before relying on it.

The second bug is in the branch for options without arguments. A value other than yes, true or 1 hits break, which ends the whole loop, so every later property is dropped. Because Properties ordering is unpredictable, which properties get applied is effectively random. Changing break to continue skips only the false-valued flag.

Tests should cover three cases. An unknown property name must produce UnrecognizedOptionException. A "false" flag must stay unset. Other properties must still be applied whatever the iteration order.